The school-level video picker is a full copy of the class course-resource video picker. The copy lists media-library videos the same way and differs only in the EventBus tag it posts the chosen video under. The duplication should go, with the school picker reusing the class one while still posting under its own tag, so fixes to one don't have to be repeated in the other.

ImageGridActivity loads videos from MediaStore, shows them in a grid, and on item click posts the selected VideoEntity to EventBus with TAG_VIDEO, then finishes. SchoolImageGridActivity repeats all of that, layout and adapter included, only to post with its own TAG_VIDEO. I want the school class to extend ImageGridActivity and drop its copy. But TAG_VIDEO is a static field, and the click listener in the base refers to it directly. Redeclaring the constant in a subclass would only hide it, so the base would keep posting the class-course tag.

So I'll put the tag behind an overridable method. getVideoTag() in the base returns TAG_VIDEO, and the click handler posts with it. SchoolImageGridActivity then overrides getVideoTag() to return its own constant. The base's class comment should point to the method. A check should confirm that each activity posts under its own tag, since subscribers to the school tag would otherwise silently stop receiving videos.